On the service screens, when the merchant top query or any of the product queries fails, the user gets no feedback. The merchant top query dismisses its loading dialog and stops there. The product queries do nothing at all, so their LiveData never emits and any observer waiting on it stays stuck, for example with an empty list or a spinner that never ends. Each of these failures should show the server's error message to the user. Observers of the product queries should also receive a definite result, so the screen can leave its waiting state.

In ServiceViewModel, queryMerchantTop's onFailure calls DialogManager.getInstance().dismissLoading() and nothing else. The four product-query callbacks have empty onFailure bodies. Their success paths call result.setValue(response.data), but a failure leaves the returned LiveData without any value. Nothing is told to the user, and an observer cannot tell a slow request from a failed one.

For the product queries, I'll show ToastUtils.showShort(errorMsg) and then set result to null. Publishing null, instead of leaving the LiveData unset, means observers always get exactly one emission per call and can end their loading state. The other option would be a separate error LiveData or a wrapper type. That would change the return types and every caller, which is more than I need here. The cost of null is that every observer of these four methods must handle it, and I still need to check that each one null-checks before it dereferences the value. These product queries never showed a dialog, so none has to be dismissed. For queryMerchantTop I'll only add the toast after the existing dismissLoading. Its LiveData still gets no value on failure, and I'll update its comment to say that plainly. errorMsg could be null or empty from the client, and ToastUtils probably copes with that, but I should confirm it.

A test should force each callback's onFailure with a message and check three things: the toast shows that message, each product-query LiveData emits null exactly once, and queryMerchantTop dismisses the loading dialog without emitting.